The `run()` method of `TagLayoutTask` is hard to read and risky to maintain. It copies its fields into locals with names like `str`, `tv`, `ssb`, `arg`, `sb`, `sb2`, `sr` and `finalss`, so the ellipsis-trimming maths and the tag offsets are hard to follow. This matters most for `sr`, which holds the original text length and is later overwritten with the truncated length plus "...". I want the method to use names that say what each value is, so the next person touching the tag layout can check the offsets. Behaviour, including the final text and spans set on the view, must stay exactly the same.

Today `run()` starts by copying `this.spannable`, `this.textView`, `this.builder` and `this.param` into the locals `str`, `tv`, `ssb` and `arg`. It loads the two label strings into `sb` and `sb2` and stores the spannable's length in `sr`. If the view has a layout, it reads the ellipsis count of the last line and compares it with `appendLength`, which is how far `builder` runs past `spannable`. It then builds a cut copy ending in "..." and resets `sr` to that copy's length. Next it appends the modify tag and the optional-attend tag to `finalss` and records a `TagInfo` range for each. Finally it puts an `ImageSpan` over each range that fits and sets the text on the view.

The logic is fine; the problem is the names. `sb` and `sb2` read like StringBuilders but are plain label strings. `ssb` and `finalss` are both SpannableStringBuilders with nothing to tell them apart. `sr` is the worst case. It means "original text length" in the cut-length maths and then "end of the shown text, where tags begin" everywhere after. Anyone checking whether a tag range is off by the length of "..." has to keep that switch in their head.

My plan is a pure rename. The labels become `modifyTagText` and `optionalAttendText`, the working builder becomes `result`, and the length becomes `textLength`. I drop the field aliases and read `this.spannable`, `this.textView`, `this.builder` and `this.param` directly, since the aliases added a second name for each thing without adding meaning. I considered splitting the truncation step into a helper that returns both the cut builder and the new start offset. That would need a small holder type or two calls, and it would move code around in a change that should be easy to confirm as behaviour-neutral. So I keep the structure and the existing comments, and only update the comment that mentions `sr` so it names `textLength`.

I keep `textLength` as one variable that gets reassigned, rather than using two variables, so the control flow stays exactly as before. The comment right before the reassignment explains the new meaning. Dropping the aliases means each use reads the field again. That is only equivalent if nothing changes those fields while `run()` runs. They are probably set once when the task is built, but I should check how they are declared and assigned before relying on that.

The edge cases must behave exactly as now. With no layout, `result` stays a plain copy of the spannable and tags start at its full length. When `ellipsisCount` is greater than `appendLength`, the cut is `textLength - ellipsisCount`. Otherwise the cut is clamped with `Math.max(0, ...)`, so it can end up empty before "..." is added. The optional tag starts at `modifyFlag.end` when a modify tag exists, and at `textLength` otherwise. The final guard that skips spans with a missing bitmap or an out-of-range start or end still compares against `result.length()`. Nothing else in the file or project should need to change, since only locals are renamed. The loop variable `mIterator` and the bitmap-building part of the method stay as they are.

A test, or a careful manual check, should confirm that the text and spans set on the view are the same as before in each case. The cases are: no layout; a layout with no ellipsis; an ellipsis greater than the appended length; an ellipsis not greater than it, including one where the clamp hits zero; and every mix of `isModified()` and `isOptionalAttend`. Each case should assert the final string and the start and end of every `ImageSpan`.